The triggerbot check uses fixed values for the maximum reach variance and for the minimum number of recent hits needed before it judges a player. Server owners can't tune how strict it is. They have to rebuild the mod to cut false positives or to tighten detection. These two values should come from the anti-cheat's configuration, the same way staff notifications and auto-ban are becoming configurable. That way each server can adjust triggerbot sensitivity to its own needs.

Right now `TriggerbotDetector.detect` bails out unless it has `MIN_HITS_FOR_ANALYSIS` entries in the hit history. It takes up to that many recent hits and returns early if fewer than a hard-coded 10 remain. It flags a triggerbot when variance is below the constant `MAX_VARIANCE_THRESHOLD` (0.03) and the mean reach falls strictly between `MIN_REACH_THRESHOLD` and `MAX_REACH_THRESHOLD`. The literal 10 appears twice, once in the early return and once in the `isTriggerbot` condition. Both have to read the same configured value or they drift apart. I'll fetch the `ConfigManager` once at the top of `detect` from `KsAntiCheat.getInstance()` and use `getTriggerbotMinHits()` and `getTriggerbotVarianceThreshold()` in place of the literal and the variance constant. Then the constant goes away.

I'm leaving the reach bounds and `MIN_HITS_FOR_ANALYSIS` as constants. They describe the sampling window and plausible reach, not tuning knobs. One edge case: if the configured minimum is larger than `MIN_HITS_FOR_ANALYSIS`, the list limited to that size can never satisfy it, so detection silently never fires. The config loader probably needs to clamp or validate that. The `ConfigManager` getters still need a look to confirm they exist and have defaults that match the old values. Tests should check that a variance just below and just above the configured threshold flips the result. They should also check that a configured minimum-hits value gates detection in both places.